When a user submits the forgot-password form and the server cannot be reached or returns an error, the screen just closes its progress dialog and shows nothing. The user should instead see a "try again" message, so they know the request failed and can retry.

In the presenter, the forgot-password request's `onErrorResponse` tracks the error event and calls `closeProgressDialog()`, then stops. The activity stays open with no feedback, so a failed request looks like nothing happened. The fix is to show an alert with the `try_again` string from the same callback. The presenter holds the activity through `activityRef`, and the activity may already be gone when the response arrives. So I only call `showAlert` when `activityRef.get()` is non-null, the same guard the weak reference needs anywhere else.

For the test, `LoginJobsTest` already drives `ForgotPasswordActivity` against `StandInServer`. I stop the server before the first submit and assert that the snackbar text equals `try_again`. Then I restart the server and submit again, which checks that the screen is still usable after the error and still finishes once the request succeeds.